When the system ends a web page's renderer process, the page comes back in a fresh WebView, but that view is only a bare load of the last URL. JavaScript settings, the "UnidosInterface" bridge and the page's WebViewClient are all missing, so the portal page appears but cannot talk to the app. A recovered page should work exactly like the original one.

Today, when onRenderProcessGone fires in WebBaseFragment, it throws away the old WebView, builds a new one, adds it to the frame and calls loadUrl(currentUrl). None of the setup done for the first view is repeated on the new one: JavaScript enablement, the javascript interface and the WebViewClient. Nor does the new view carry the layout's id, so lookups by R.id.webview probably miss it. The result is a page that loads but whose bridge calls go nowhere. Rather than copy the setup into the crash handler, where it would drift from the original, I give the new view the id R.id.webview and call onViewCreated(getView(), null) again. That reruns the same path that configured the first view and also loads the page, so the explicit loadUrl call goes. I still need to confirm that onViewCreated finds the view by id and tolerates being called twice.

In UnidosWebFragmentTest I open the fragment, take the current webview and call onRenderProcessGone with a non-crash RenderProcessGoneDetail, expecting true. The test then pins down that the view found by id is a different instance. It also checks that JavaScript is enabled, that "UnidosInterface" is attached, that the last loaded URL is the timetable page and that a WebViewClient is set.